In the auction bet bottom sheet, the listener that fits the view flipper's height to the parameters content piles up. The block that sets it runs each time the sheet returns to the parameters screen, and every run attaches one more listener. Each extra listener repeats the height work on every layout pass, for as long as the sheet is open. Separately, tinting the organization field's expand arrow may change the shared drawable used elsewhere in the app. Only one height listener should be active, and the tint should stay local to this field.

The code that goes back to the parameters screen sets `viewFlipper.displayedChild = 0`. It then calls `addOnLayoutChangeListener` with a new lambda. That lambda sets the flipper's height to the measured height of `llAuctionBetParameters` plus `paddingTop`. Nothing ever removes the listener, so each pass through this code adds another one. Every layout then runs all of them, and each one reassigns `layoutParams`. That is wasted work, and it may cause layout churn.

I'll keep a reference to the listener in a nullable field, `parametersLayoutListener`. Before attaching a new one, I remove the previous one from `viewFlipper`. A simpler guard would attach the listener only once. But building it fresh each time, and removing the old one first, keeps the code where it is now and guarantees exactly one listener at a time. It also leaves the listener reachable for cleanup. Whether the view-destroy path should also clear it still needs a look, since a fragment view can be recreated.

The expand drawable is tinted with `setTint` and `setTintMode` first, and only then is `mutate()` called. Drawables loaded from resources can share their constant state. Tinting before mutating can therefore affect other users of `ic_all_filter_expand`. I'll call `mutate()` right after loading, then apply the tint. A test should go to the parameters screen several times and check that only one listener reacts to a layout, with the flipper height still equal to the content height plus top padding. It should also check that another use of the same drawable keeps its own tint.